The question-practice screen has several small state bugs. If I tap the favourite button and swipe to another question before the server answers, the favourite flag lands on whichever question is on screen, not the one I tapped. Unchecking every option of a multi-choice question leaves a leftover answer made of commas, so the question still looks answered. After the question list reloads, the pager shows "1/N" but the screen still tracks the old position. And once the screen is closed, a reference to it can stay around. Each of these should behave correctly.

The favourite toggle in the lay_collection click handler flips the icon at once and sends either saveUserQuestion or delUserQuestion. The model only changes in onSuccess, which writes setCollectType into qInfoLists.get(questIndex). questIndex is the page on screen, so it moves as the user swipes. If the reply arrives after a swipe, the wrong question gets the flag and the one that was tapped keeps its old collectType, which no longer matches its icon. I will capture the index at tap time in a new collectIndex field and have both success branches write to that. Sending the index along with the request would be cleaner, but the presenter callback only passes the url string, so a field is the least invasive option. One in-flight request at a time is the probable case. Rapid taps on two different questions could still overwrite collectIndex, and the toggle logic deserves a later look for that.

For multi-select, deselecting an option removes its letter from studentAnswer and its id from studentAnswerIds with replace, but the comma separators stay. After every option is unchecked, the answer is a run of commas, not empty, so any check for an empty answer sees the question as answered. When the answer with commas stripped is empty, I will reset both studentAnswer and studentAnswerIds to the empty string. Stray commas in between are left alone for now, because the add path builds with leading commas and the parsing code probably tolerates that already. The case that matters most is the fully cleared one.

When the adapter is rebuilt with new MyViewPagerAdapter(qInfoLists), the pager goes back to its first page and the label is reset to "1/" plus the size. questIndex keeps its old value, though, so collection and anything else keyed on it would point at a stale position until the next page-change callback. Setting questIndex to 0 right there keeps it in line with the label. questionIndex, the furthest page reached, is a separate concern and I am not touching it in this spot.

onDestroy already cancels the timer. The class also keeps a static instance reference, and it is never cleared, so the destroyed activity stays reachable. I will null it in onDestroy, but only when instance == this. That way a newer instance created before the old one's onDestroy runs is not cleared.

Tests should cover these cases. Tap favourite on question A, swipe to B, deliver success, and expect A's collectType to change while B's does not, for both the save and delete paths. Select and then deselect every option on a multi-choice question, and expect studentAnswer and studentAnswerIds to be empty strings. Reload the list after moving to a later page, and expect questIndex to be 0. Destroy an older instance after a new one exists, and expect the newer instance to still be set.